The app starts its purchases setup without ever checking that setup. A blank or wrong API key, a key for the wrong store, or a missing internet permission only shows up later as confusing purchase failures. Launch should check the configured API key against the Play Store and report misconfiguration right away. The app's normal start must still run under Robolectric tests.

Right now `MainApplication.onCreate` starts crash reporting and then goes straight to reading or creating the anonymous `app_user_id` in the "purchases" preferences. Nothing looks at the key in `R.string.purchases_api_key` or at the store it is meant for. I'll run a configuration check in `onCreate` right after the crash manager is launched, so a throw at that point probably still reaches crash reporting, and before any user id is created. The check goes through `DelegatingListener` with an `AppContextHolder` and a config built from this application, the string resource and `Store.PLAY_STORE`. I'm reusing the existing adapter rather than adding a separate validator class.

The catch is Robolectric. It does not grant the manifest's normal permissions, so the new check would throw during every test's application start. I'll make `MainApplication` open and add a test subclass that grants INTERNET before calling `super.onCreate()`. The test manifest or config probably needs to point at that subclass, which I still have to check. Tests should cover the outcomes the check reports. A blank key and a denied permission each throw. Mismatched keys return their result and open no activity. A test-store key in a release build opens the error activity with a redacted key, and the app's own start already triggers that for its configured key.